Several names in the board game and menu code say something other than what the code does, and that keeps misleading anyone reading or testing it. The flag for the extra-time prompt, which opens when the timer runs low, is called level select. The two pending sound flags in the board have their meanings swapped. The board's per-frame paint is called drawTile. In the menu, a line count is named as a width and the high-score table as a save store. The names should match their meaning, with gameplay unchanged and the tests that read fields by name still passing.

The board's `inLevelSelect` flag is not about choosing a level. `update` sets it when `timeLeft == 720` with lives left and not in fast mode, plays sound 8, pauses and saves progress. `paint`'s menu code then draws `menuItemsA`, which holds {3, 4}, under message 5/114. The input handler treats entry 4 as spending a life for 2160 more ticks, capped at `timeLimit`. So the flag is the extra-time menu, and its item array is the extra-time list. `menuItemsB` is the pause list; the Javadoc already says so. I will rename these to `inExtraTimeMenu`, `extraTimeItems` and `pauseItems`, and fix the comments that mention level select, including the Javadoc on `setState`.

The sound flags are worse, because their names are swapped. Choosing entry 65 in the pause menu releases the music, disables it and sets `pendingSoundOn`. On the next update that flag calls `SaveStore.clearOption(1)`, which turns sound off. Entry 66 sets `pendingMusicOn`, and that flag plays track 1 and calls `setOption(1)`, which turns sound on. I will name them `pendingSoundOff` and `pendingSoundOn`. The catch is that `pendingSoundOn` survives as a name but changes meaning. I have to rename both fields in one step and check every use, so that no site keeps the old meaning. `MenuCursor` has the same pair as `soundPending` and `musicPending`. Its `musicPending` is public, so I should look for outside references. Renaming them the same way keeps the two classes consistent.

`drawTile` is the whole per-frame paint: it redraws the background on a full redraw and in the swap states repaints only dirty cells. Calling it `paint` matches `menu.paint()`, which `GameCanvas` calls for the other state. I also need to update the call in `GameCanvas` and the `repaintPending` Javadoc that names it. In `MenuCursor`, `textWidth` already carries a comment admitting it is a wrapped line count, so `textLines` fits and the comment can shrink. `saveStore` holds a `HighScores`, and it sits beside calls to the real `SaveStore` class, which is confusing; `highScores` fixes that. `GameCanvas` also calls `GameImages.loadLevelImages()` on the path that returns to the menu and sets `gameState` to 0. Probably that method should be named for menu images, which means renaming it in `GameImages` as well. I need to check its other callers.

I keep all of this as pure renames rather than merging the board and menu sound handling or otherwise reshaping it. The two `update` methods differ in small ways: the board plays track 1 unconditionally, while the menu waits for `!pausedFlag` and plays track 0. Merging them would risk changing behaviour, and the aim is only clarity. The order in which the two pending flags are processed in each `update` stays the same.

The tests read private fields reflectively by string, so the compiler will not catch stale names. `PlayTest` reads `inLevelSelect` and `saveStore`. `MenusTest` reads `textWidth`. `RulesTest` and `SlotsTest` read `saveStore`. All of them need the new strings, and I should search the rest of the project for the old names too.

For tests, the existing extra-time test in `PlayTest` should assert that `inExtraTimeMenu` is true once the state reaches -2 after `timeLeft` is set to 724. Choosing the second entry should still leave 4 lives. The high-score assertions should go through `highScores`, and the scroll test should compare `scrollPos` against `textLines` minus `visibleLines`. A test that toggles sound in the pause menu and checks option 1 after the next update would show that the swapped flags still do the right things.